Payment actions can't be built from the rest of the business layer today. The transaction, facade and UI code each use a different calendar date class from a different package, so payments take a date, contact and ledger account that don't match what their callers hold. Credit allocations, which should be posted as payments, can't reuse the payment path. I want payments to accept the same date, contact and account types as the surrounding code, with no change to how they behave.

PaymentAction's constructor takes a Contact, a CalendarDate from calendar.core.types and two LedgerAccounts, and hands them to a PaymentDetails. getAccountRef returns details.owner as that CalendarDate. Nearby code uses other things: CreditAllocation, InvoiceFacade and TransactionPoster each import CalendarDate from a different package (time.calendar.core, lib.calendar.date, calendar.core.model), and they are all moving to app.date.SimpleDate. Account2 is moving from the ledger package to accounts. CreditAllocation is being changed to extend PaymentAction instead of Invoice. It passes a Contact2, a SimpleDate and Account2 values to super, so PaymentAction's signature has to take those types. A wrapper or converter at each call site would only hide the mismatch, so I'm changing the parameter types to SimpleDate, ContactDetails and accounts.Account2, and making getAccountRef return SimpleDate. I'm probably relying on Contact2 being usable as a ContactDetails, and that needs checking.

ContactDetails is already imported, so the old Contact import becomes a duplicate of it. Java ignores a repeated single-type import of the same type, but it's worth tidying. getAccountRef returns details.owner, so the field on PaymentDetails and its constructor probably need the same type change. Subclasses and serializers that build or read PaymentAction still need a look. Nothing about behaviour should change: the contact type is still CUSTOMER when isAutoAllocate is true and SUPPLIER otherwise. A test should create a CreditAllocation through create with a SimpleDate and check two things: getAccountRef's result, and the derived contact type for both autoAllocate values.